The payment filter screen does not compile. It references short, unclear identifiers that resolve to nothing in the project's real dependencies. These include a Disposable type from `cf`, a broadcast manager from `f2`, an action-bar call `v(true)`, and the chained calls `l`, `d` and `m` with scheduler arguments from `pf` and `bf`. The screen should build against the actual RxJava, RxAndroid and AndroidX APIs and keep its current behaviour. It should show the up arrow and load filter data off the main thread, with the result delivered back on the UI thread.

Right now PaymentFilterActivity imports `cf.Disposable` and `f2.LocalBroadcastManager`. It enables the up button with `getSupportActionBar().v(true)`. It chains `.l(pf.a_2.a()).d(bf.a_2.a()).m(...)` onto `getPaymentFilterFundamentals` and stores the result in `disposable`. None of these names is something I can resolve against the libraries the project depends on. Going by how the calls are used, I read `l` as subscribeOn with the IO scheduler, `d` as observeOn with the Android main thread, and `m` as subscribeWith taking the `NetworkCallBack<Object>`. `v(true)` matches setDisplayHomeAsUpEnabled. The sibling filter and login activities use the same chain shape, so I'll apply the same mapping here to keep them consistent.

I'll switch to `io.reactivex.disposables.Disposable` and AndroidX `LocalBroadcastManager`. I'll write the schedulers fully qualified, as LoginEmailActivity does, so I don't need extra imports. The callback body stays as it is, including hiding the progress bar on both outcomes. The `disposable` field still needs to receive the subscribeWith result, so NetworkCallBack probably has to be a DisposableObserver; I should check that. I should also confirm that `LocalBroadcastManager` is used somewhere in the file, with real method names like getInstance and registerReceiver. The main check is that the module compiles. A quick manual run should confirm the up arrow appears, the filter data loads, and the progress bar goes away on both success and failure.